The click-action handler is hard to read in several places. It passes magic numbers where Android framework constants exist: 4096 for the package-info flag, 8192 and 6 for the input field's type and IME action, 0 for the permission result, and 29 for the API level check. Comments exist only to decode those numbers. Some locals carry unhelpful names, one case reads a value it never uses, and another stores the unit result in a local for no reason. I want this cleaned up with no change in behaviour, so the code can be reviewed and changed safely later.

Today the handler works, but several branches lean on raw integers. Checking whether a newly found package may write TV program data calls getPackageInfo with 4096. A comment explains that this is GET_PERMISSIONS. The row-name settings page builds its input field with 8192 and 6. The accessibility teardown compares checkSelfPermission to 0. The default-launcher branch gates RoleManager on SDK_INT >= 29. Each number matches a named framework constant: PackageManager.GET_PERMISSIONS, InputType.TYPE_TEXT_FLAG_CAP_WORDS, EditorInfo.IME_ACTION_DONE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q. These are compile-time constants with those exact values, so swapping them in changes no behaviour. It also lets me drop the comment text that only existed to decode the numbers, while keeping the comments that explain intent.

I considered going further and making the whole input-field setup self-describing, for example wrapping createInputField's parameters. That would touch MainActivity and other callers, which is beyond a readability pass on this file. The framework constants are what any Android reader expects, so I keep the scope here. InputType and EditorInfo need imports. PackageManager is already imported, and Build and Settings are already there too.

Some names are simply bad. createInputField and createOption read as method names but hold a View and a MenuItem, and unflattenFromString holds a parsed ComponentName. I rename them inputField, automaticOption and service. The field is still used for getParent() and getId() further down, so every use in case 11 has to follow the rename, including the setNextFocusUpId call on the row layout's child.

Case 16 reads MainActivity.cachedVariant into a local that nothing uses, and a comment admits the picker always opens at 0. I drop the read and keep the comment's point that the position is always 0. I need to be sure that reading the static field has no side effect. It is a plain field access, not a getter, so removing it cannot change anything. Case 25 stores HttpClient.UNIT in a local only to return it on both paths. Returning HttpClient.UNIT directly matches every other case.

Edge cases are few, since nothing in the logic moves. The null check on requestedPermissions stays as it is, and so does the objectsEqual comparison that keeps unparseable service entries. The getClass() null checks on strings and the parent view keep their order, so the same inputs still throw at the same points. Build.VERSION_CODES.Q is 29, so devices below API 29 still get a null roleManager and fall back to the home settings screen.

A test needs to cover behaviour, not text. The package filter must still reject apps whose requested permissions lack WRITE_EPG_DATA or are null. The row-name input must still capitalise words and show a Done action. Stripping this service from enabled_accessibility_services must still produce "a/.A" from "a/.A:b/.B" when b/.B is this service, and it must run only when the permission is granted. The lock toggle must still show the PIN dialog when no lock_pin is stored and clear it otherwise. All of these return the unit value.